Wheel joints built from level data get a wrong suspension axis. Right now the axis given for each wheel is bodyA's world-center position, so the wheel slides along a direction that depends on where the chassis happens to be. The suspension should always be vertical, whatever the body's position. The data files hold no axis, so vertical is the only sensible default. Vehicles should then behave the same wherever they are placed.

In both places where PhysicsWorldBuilder turns wheel-joint data into a joint, weldDef.initialize gets bodyA, bodyB, an anchor (bodyA's world center plus joint1 scaled by 0.03125f), and then bodyA.getWorldCenter() as the fourth argument. That last parameter is the axis, a direction. A position vector is being used as a direction, so the suspension tilts according to where bodyA is in the world. It also breaks down if the center is at the origin, which would give a zero axis. The comment at the first site even says the axis is the world center itself. The data carries no axis field, so I'll pass a fixed vertical unit vector, new Vector2(0, 1), at both sites and change the comment to say the suspension is vertical. I'll pass a fresh vector each time rather than share one, because the def might keep or change what it is given.

The anchor, collideConnected, frequencyHz and dampingRatio stay as they are. In the test, the WheelJoint branch already checks the 4f spring frequency. I'll add a check that getLocalAxisA() equals (0, 1). That catches any slip back to a position-based axis, as long as the test's bodyA is not rotated.